CastMemberGroup names its calendar date "span". The field, the getter, the copying setter and the non-copying assign method all use that word, yet the value is a single CalendarDate, the group's day. The doc comments already call it "Group date". The name suggests a range, and that misleads anyone reading PeriodMatrix's merge and gap-filling logic or ScheduleBuilder's de-duplication. Rename the concept to "date" throughout, and update every caller so the code still builds and behaves exactly as before. This is a naming cleanup only and should change no behaviour.

At the moment CastMemberGroup holds a public CalendarDate field called span. It has getSpan, setSpan (which clones its argument) and assignSpan (which assigns the argument directly and repoints every member's category at it). PeriodMatrix uses it in several places. When it builds groups from its DayRecord array it calls setSpan and sets each StripItem's category to member.span. The merge loop reads group1.span and group2.span to build comparison dates, and it copies group2.span onto group1 so the matrix values win. Writing back into dates reads group.span. The gap-filling loop compares getSpan values with isOneDayBefore, isAfter and isSameDay, and builds the filler group from getSpan().getNextDay(). Every one of these treats the value as one day, so the name "span" is simply inaccurate.

I'll do a straight rename rather than adding getDate/setDate as aliases beside the old methods. Two names for one field would keep the confusion and invite mixed use. The field is public and PeriodMatrix reaches it directly, so a deprecation shim would also need a second field or accessors, which adds nothing here. One rename across the class and its callers keeps the API honest.

The thing I must preserve is the copy-versus-share split. setDate has to keep cloning, and assignDate has to keep sharing the reference and re-dating the members, because code that relies on members moving together with the group depends on that aliasing. The merge assignment that copies group2's date onto group1 stays a plain reference copy, as today. Comments that mention span or assignSpan need updating too, so they don't point at names that no longer exist. Outside PeriodMatrix, ScheduleBuilder calls setSpan and getSpan and must be switched. The rest of the project probably has other users of the field or accessors, including any reflection or serialization that keys on the field name, and that still needs a search before I'm done.

Tests should pin the behaviour down. Round-tripping a PeriodMatrix through its group list and back should leave dates, ranks and flags unchanged. The gap filler should still insert a day after a group whose successor is more than one day later. setDate should still detach the group from later changes to the caller's object. assignDate should still leave all members' category identical to the group's date. compareTo ordering should be unchanged.